When the wallpaper preview opens while the clock wallpaper is already on the home screen, the two engines share one scaled background. The preview's smaller size then wrongly shapes the home screen's later frames. Each engine should keep a background fitted to its own surface.

The background bitmap and the _width and _height fields live on ClockLiveWallpaperService, so every ClockEngine reads and writes the same copy. A preview engine that gets a 160 by 240 surface rescales the background the home engine depends on. The home engine's next frame probably misses the bottom-right corner of a 320 by 480 bitmap. The fix is to move those fields onto ClockEngine, keeping the start value of 1 for width and height so scaling stays valid before the first surface change. Handler can stay on the service. I am also making the text measurement use the string with its HTML removed, so the width it measures matches the string it draws.

For the test I need a way to ask an engine for another frame without sending onSurfaceChanged again. Otherwise a resize would hide the bug. So I am splitting the frame-drawing part of Start.wallpaperFrame into a helper, nextFrame. It does the offsets change and the matrix reset and returns the bitmap. The test draws a home frame, then a smaller preview frame, then asks for the home engine's next frame. The pixel near the corner should equal the bg_1 drawable's pixel at (0,0).